When a member is signed in and the app needs a fresh OAuth token, it sends the member's username and password as part of the token request address. Addresses like this tend to be kept in logs, proxies and caches, so the member's credentials can end up stored outside the app. The password sign-in should send the name and password in the request body instead. The other token requests should keep working unchanged.

Today the token request builds one of three URLs. With a refresh token, and unless requestType is 1, it uses the refresh_token grant. Otherwise, when requestType is 2, it reads the Account from ApplicationPreferences and uses the password grant, putting the username and password into the query string through StringUtil.urlEncode. If neither applies, it falls back to client credentials. Whatever the grant, the request then goes out with setMethodGet. The password grant is the one path that carries the member's secret, so it is the one I need to change. I will declare the account before the branch, leave the credentials out of the password-grant URL, and switch that request to setMethodPost with username and password as post parameters. The client-credentials and refresh paths stay on GET exactly as they are now. The Request record keeps the same url, and that url no longer holds the password.

I am dropping the manual urlEncode, so I still need to check that HttpRequest's setPostParameter form-encodes its values. Otherwise a password containing & or = would break the body. I also need to check whether getUsername or getPassword can return null. The token endpoint has to accept the password grant as a form POST, and the connected-start test now logs in that way. A test should make sure the password-grant request is a POST, that its URL has no username or password, and that both values are in the body.